The download-license check helper still takes its subscription holder and builds its background renewal through Rx types with unclear short names. Meanwhile the code around it, such as the book-opening and ordering helpers, now uses the standard RxJava `CompositeDisposable`. The helper should accept that type and read as plain RxJava, so that callers fit together and the renewal flow is easy to follow.

Right now `checkDownloadLicense` takes a `subscription` typed as `l20.a_2?`. It builds the renewal by wrapping `DownloadLicenseService.renewDownloadLicense(newspaper)` in `u20.i_2` with a bare `4`. It then subscribes on `Schedulers.io()`, observes on the main thread and applies `.e(RxProgressDialog(activity))`. The whole chain sits inside `x20.g_2` together with a lambda that logs the throwable under the "checkAccessPermission" tag and a bare `1`. The class names and numeric arguments say nothing about what they do. From the lambda's shape, the outer wrapper is probably an error side-effect that logs and lets the error pass on. I plan to express this as `Single.fromCallable { … }`, keep the same scheduler and progress-dialog steps, and add `.doOnError { … }` at the end. That keeps the logging in the same place, after the dialog transform, just as it was in the outer wrapper. The parameter becomes `CompositeDisposable?`, which matches what `OpenBookHelper`, `OrderHelper` and the banner adapter now hold.

The rest of the function, which decides when to order the issue, stays as it is. Its use of `subscription` probably still needs a look, because any method called on it has to exist on `CompositeDisposable`. The Java and Kotlin call sites of `checkDownloadLicense` also need checking so they pass the new type. A test should pin down three things. The renewal runs off the main thread and its result arrives on the main thread. The progress dialog still wraps it. A failed renewal is still logged under "checkAccessPermission" and still reaches downstream.